The test aMicThatDeliversPartsOfAChunkStillGivesTheTone shares a single tone position across every microphone. If more than one recording is opened, the samples are split between them and no single stream is a clean continuous tone. Each microphone should get its own uninterrupted sine wave so the test checks what it is meant to.

Right now the test keeps one long[] t captured outside the source provider. Every AudioRecordSource the provider hands out advances that same counter. The new comment I'm adding notes that the provider is asked on each read, so a fresh source object doesn't carry its own state across reads. If the plugin reads from more than one AudioRecord, or several sources interleave, each stream sees gaps in the phase rather than a continuous tone at TONE_HZ. That could make tone detection fail, or pass only by accident.

I want to key the phase counter by the AudioRecord. A ConcurrentHashMap with computeIfAbsent inside readInShortArray does this, and it holds up if reads happen on different threads. Putting the counter inside the anonymous source would not work, because the provider may build a new source per read. The partial-chunk behaviour stays as it is: reads still return at most 320 samples. What the test pins down is that each microphone yields a continuous tone even when it arrives in pieces.